The menu screen talks to libGDX's scene2d through short, unclear names such as com.badlogic.gdx.f.a.e, b_2, c, d and q, with methods like a, b, d, e and h whose meaning depends on argument count. That makes the screen nearly impossible to read or maintain, and it ties the code to names that the standard libGDX library does not provide. I want the screen written against the ordinary, named scene2d API, with the same layout, animations, count-up labels and button behaviour as today. The sibling menu screens need the same treatment.

Today MenuScreen builds its header, footer, buttons, result panel and the "sure" group with calls whose meaning I have to infer from context. For example, panelGroup.a(33f, 208f) places the panel, d and e with one float set width and height, e with two floats sets the origin (the comment says it centres the scale-in), h(0f) sets the scale to zero, and b with four floats sets the colour with zero alpha. The action helpers behave the same way: a.c takes one float and is a delay, a.a groups actions into a sequence, and a.e(1f, 1f, 0.3f, interpolation) is a scale-to. The screen works, but every edit means decoding it first.

Overloading is the trickiest part. The single name a.b means three different things depending on its arguments. With one float it is the 0.1s fade-in. With several actions it is the parallel wrapper. With (0f, 168f, 0.5f) it is a move-by, and the comments about the header sliding up by 168 and the footer sliding down by 192 confirm this. Inside the click listeners, b(event, x, y) is the click handler. b with pointer and button is touch-up, and a with pointer and button returns a boolean and is touch-down. The comment "Tinted while pressed; the touch-up handler restores the colour" tells me the two colour constants are a grey press tint and white. So I map to Color.GRAY and Color.WHITE, and the interpolation becomes Interpolation.swingOut. I resolve every name by its signature and its comment, not by its spelling.

I am doing a straight, one-to-one translation into Group, Actor, Image, Button, ClickListener, InputEvent, Actions, SequenceAction, DelayAction and Action. I am not restructuring anything. The alternative would be to tidy the screen as I go, for example by dropping the outer sequence that wraps a single parallel, or by merging the three near-identical NumberLabel blocks. I avoid that so that any change in behaviour can only come from a wrong mapping, never from a refactor. The nesting, the order of actors (topIcon is still added a second time so it draws on top), the positions and the timings all stay as they are. The count-up callback keeps its logic, and only its Actor parameter type changes.

This cannot be done in one file. CallbackAction.Callback.update has to take an Actor, so it probably changes alongside this. PatchFactory.create now has to be assigned to a scene2d Button, which still needs a look. UiAtlas's atlases must expose findRegion, and NumberLabel must accept a region from findRegion and take addAction and setPosition. UpgradeScreen, RankSelectScreen and PlaneSelectScreen use the same short names. They get the same translation, including a() on a Group becoming remove(), so the whole package compiles against one API.

The edge cases are the places where a wrong guess compiles but behaves differently. Treating the single-float a.b as moveBy, or mixing up setOrigin and setPosition, would type-check on some overloads. Swapping touchDown and touchUp in a listener would leave a button stuck grey. I check that each listener override calls the matching super method with the same arguments. I also check that each method keeps its return type: touchDown returns boolean, while clicked and touchUp return void.

To test this, I first confirm that the package compiles against stock libGDX. Then I check the behaviour: the panel fades in and scales up from its centre with a swing-out, the three labels are added once and count up to the stored score, gems and energy, the header and footer slide in by the expected offsets, pressing a button tints it grey and releasing it restores white, and each click plays its sound and opens the same screen as before. That includes the openedFromHome flag on the sure button.